AndroidUtils.getMCC and getMNC hand the mobile country and network codes back as raw substrings of the network operator string. Callers need them as numbers. They also need a non-numeric value to come back as null rather than as a bad string that every caller has to check.

Right now getMCC takes the first three characters of getNetworkOperator() and getMNC takes the rest, both as String, and both return null only when the operator itself is null. Nothing checks that the pieces are digits. Any caller that wants a number has to parse the string itself and deal with the NumberFormatException on its own. I'd rather convert once, here. Both methods will return Integer, and a small private helper will wrap Integer.valueOf so that a NumberFormatException turns into null. The null-operator case keeps returning null, so callers see one "unknown" value either way.

Parsing to Integer drops leading zeros. That matters for the MNC, where "01" and "001" are different codes, so it is worth confirming that numeric callers don't depend on the digit count. Every caller of getMCC and getMNC also needs updating, since they currently expect a String. Tests should pin down the numeric codes, a null operator, and a non-numeric operator that yields null. An operator shorter than three characters would still throw from substring, and that also needs a look.